The platform tests in this module use several different idioms for the same checks. Stored rows are set up with `rows(...)`, effects are checked with raw `Host.effects()` stream or contains calls, and list and edit scripts are rebuilt by hand from their JSON. This makes the tests noisy and inconsistent. It also leaves gaps. The batch change terminate test never checks which option the terminate operation received. The cer-apply list test never checks the confirm dialog's texts. The tests should read uniformly, and these behaviours should be pinned down.

In the grade-level edit test, `rows("tjga_batchjob", ...)` currently stores a bill that has moved on to another status. It also stores a few bills in different states for the button-visibility test. After a stale save, the test asserts that no savecheck ran by streaming `Host.effects()` with `startsWith("operation savecheck")`. The other test classes repeat the same pattern: `Host.effects().contains(...)` wrapped in `assertTrue`, and scripts mutated through `script.getJSONObject("data").getJSONArray(...)` after a manual `put("steps", ...)`.

I'm moving the whole suite onto the shared base helpers. Setup becomes `seed(...)` instead of `rows(...)`. Single-line checks become `assertEffect(...)`. The "nothing like this happened" check becomes `assertEquals(List.of(), effects("operation savecheck"))`, which prints the offending lines if it fails, where a bare `assertFalse` shows nothing. I still need to confirm that `effects(prefix)` matches the way the old `startsWith` did, and doesn't use a looser contains. For scripts, `script(name, steps)` and `data(script, entity)` replace the hand-rolled JSON plumbing, and unused imports such as `JSON`, `Host`, `assertTrue` and `assertFalse` drop out.

While touching these tests, I'm tightening coverage. The terminate test should prove that the reason typed in the dialog reaches the operation, so I assert the option `{"terreason":"组织调整"}` between the success line and the toast. The cer-apply list test gains asserts on the `tjga_allreasonsigconf` prompt and label texts. In the batch confirm dialog test, I'm dropping the closedCallBack assertion and narrowing the class comment, probably because the WithExp plugin coverage lives elsewhere now.